The family join-request review screen no longer fits the shared list, theme, search-view and cache helpers that the other family screens now use, so it falls out of step with them and probably fails to build. Its behaviour has also drifted: a long press on an application does nothing, and its pass, reject and avatar taps are wired up separately instead of the way the other family lists handle them. Bring the screen in line with the current helpers so it builds and behaves like its siblings, and let a long press offer to delete an application.

Today the activity calls `commonWithBlackSystemBar(this)` and the free-function `applyInsets(vgTitle, vgTitle, rootView)`. It configures the search view with `setOnSearchClickListener`, `setTextChangeListener` and `setOnClearInputListener`, and reads `mmkv`, `gson` and `logger` off `CacheManager` as properties. `getDataBySuspend` returns a bare nullable `List<FamilyReviewFreeBean>`. The sibling screens I am updating, `SearchFamilyActivity` and `AppointRoleMemberListActivity`, move to `commonWithBlackSystemBar()` with no argument and already call `view.applyInsets(...)` as an extension. `SearchFamilyActivity` also implements `ISimpleListModule` with `getDataBySuspend` returning `ApiServiceResult<List<...>>`. This screen has to follow the same contract. Otherwise it stops compiling against the module, or loses the success and error information the module now expects from the result.

The data path is simple. `getReviewViewModel().getReviewFreeUser(page, size)` should hand back the `ApiServiceResult` itself, and the activity passes it through untouched. I am not unwrapping it here, because the module needs the success flag to drive the empty and error states. On the cache side I switch to `getMmkv()`, `getGson()` and `getLogger()`. The existing logic stays as it is: a missing key gives null and skips parsing, a parse failure leaves `cached` null, and the unchecked cast is kept. The search-view callbacks become property assignments, `onSearchClickListener`, `textChangeListener` and `onClearInputListener`, and they stay empty as they are now.

The larger behavioural change is the adapter. Right now the long-click listener just returns false. A child-click lambda looks up `getItem(position)` as a possibly null bean. Pass and reject each call `auditJoinApply` with that bean, and the avatar goes through a private `gotoUserCard` into `FamilyRouter.toCheckUserInfo`. I could patch the lambda in place and add a delete dialog inline. The family lists, however, share `FamilyListItemListener`, which takes the host and a kind. With kind 1 it covers pass, reject and the avatar, and its long press offers deleting the application. Registering one instance per listener type keeps this screen consistent with the others, and it lets me drop `gotoUserCard`. I still need to look at how the listener handles a null bean and a stale position, because the current code passes null straight into `auditJoinApply`.

The observers change too. `joinAuditResult` and `deleteResult` currently call `refresh(false)`. The updated refresh on this screen is probably called with no flag, so both become `refresh()`. I should check whether that drops the loading indicator the `false` used to suppress. `mToast` used to route through `toastFail`; it now goes to `ToastUtils.showLengthShortToast`, which matches the helper the other screens moved to. Since `deleteResult` already triggers a refresh, a delete started from the long press will reload the list with no extra wiring.

Other things change with this. The imports for `ToastUtils` and `ApiServiceResult` need adding. The intent read of `familyId`, which defaults to 0, stays as it is. Any other implementer of the review adapter's listeners or the old `FamilyRouter.toCheckUserInfo` entry point may need a look if nothing else uses it anymore.

A test should check several things. `getDataBySuspend` should return the view model's `ApiServiceResult` unchanged, including failures. A long press on a row should reach the delete flow, and a successful delete should cause a refresh. Pass and reject should call `auditJoinApply` with the right flag, and the avatar should open the user card. The cache read should still give null for a missing key and for unreadable JSON, and should return the parsed list otherwise.